The app-delete scan mishandles very large apps. An app of about 3 GB can land in the wrong place in the "largest first" list, because the size comparison breaks for apps over roughly 2 GB. Also, after going from the scan to the offers screen and pressing back, the scan's list is not rebuilt, and the user sees no entries. Both should work: correct order and total for multi-gigabyte apps, and a filled list again after returning.

The scan sorts with a comparator that returns size2.toInt() - size1.toInt(). A size such as 3L shl 30 does not fit in an Int, so the truncated value and the subtraction can give the wrong sign, and a huge app can sort below small ones. I'll use size2.compareTo(size1) on the Longs, which is correct for any size. The existing tests only install apps of a few megabytes, so they never hit this. I'm adding a 3 GiB "Huge" app to the listing test. It must appear first as "3072.00MB", and the total must read "3078.00MB". That checks the order and also that the total is summed without losing precision.

For returning from the offers screen: onDestroyView calls compositeDisposable.dispose(). Probably a disposed composite drops any later subscription at once, so the recreated view's scan never delivers. The same method also clears appListInfoForDeletes while a scan may still be running. I'll switch to clear(), cancel the animator, and move the list clearing to the start of fillAppList so it happens on the scan's own thread. stateAds should observe viewLifecycleOwner rather than the activity, so an old view's observer does not fire again. In the offers test, after the click I pop the back stack and wait until the RecyclerView has an adapter. Then I assert it holds the three apps from that test.